Cluster theme previews come out at the wrong scale. The view is drawn in landscape and then rotated, but its content is scaled against the requested portrait width, not the landscape width it is actually drawn at. Previews should fill the landscape frame correctly for any request size.

The preview builds a PureClusterView, applies the theme, forces preview layout, and calls setPreviewScale with DESIGN_WIDTH_DP (800dp) and the requested width. But width and height are deliberately swapped. For a 300×500 request, the view is measured and drawn at 500×300 and then rotated back. So the layout's real horizontal extent is the requested height. Scaling the 800dp design to the requested width squeezes the content into 300 pixels of a 500-pixel-wide canvas and leaves it mis-sized.

The fix is to pass height to setPreviewScale, because height is the landscape drawing width. I could swap the variables earlier instead, but that would touch the measure and rotation code, which is already correct. I'll also update the DESIGN_WIDTH_DP comment so it says the design is scaled to the landscape width. A test should check that a non-square request scales content to the requested height, and that a square request is unchanged.